When a Word template is uploaded with splitting turned on, table-of-contents lines are treated as chapter headings. Their style ID "TOC1" has a digit in it, so each entry becomes a level-1 chapter. Only real heading paragraphs (Heading 1 to 9) should start chapters, so that templates with a table of contents split correctly.

Today DisclosureTemplateImportService works out each paragraph's level by taking p.getStyleID() and removing every non-digit. Any style whose ID contains a digit is therefore read as a heading. "TOC1" gives level 1, and a custom style such as "Normal2" would also count. Because a table of contents repeats the heading texts, the split produces chapters that should not be there. I want to decide on the style's name, not on its ID. I look the style up through document.getStyles().getStyle(...) and read its name. If there is no styles part, or the ID is not defined there, I fall back to the raw ID. Only names that match "heading" plus an optional space and a digit from 1 to 9, ignoring case, give a level. Matching on the name rather than the ID covers both "Heading1"-style IDs and documents whose IDs are localized or numeric but whose names are still "heading 1". Everything else gets level 0.

A test should build a docx containing a TOC1 paragraph and a Heading1 paragraph, both with the text "Summary", and body text. It should then check that the chapters come out as "Half year" followed by a single "Summary". "Half year" is probably the chapter taken from the file name and made from the content before the first heading.